The scheduler that posts work onto an Android Handler, including the shared main-thread scheduler, is built on an in-house scheduler and plugin layer rather than on RxJava 2's own Scheduler type. Because of this it cannot be passed directly to RxJava operators such as observeOn or subscribeOn, and RxJava's global hooks for scheduling and error handling do not apply to it. It should behave as a standard RxJava Scheduler with workers that report their disposed state. Apps should also be able to override the main-thread scheduler through RxAndroid's plugin hooks.

Today HandlerScheduler extends BaseScheduler. It overrides scheduleDelayed for direct scheduling, and its createWorker returns a BaseScheduler.BaseWorker. Runnables are decorated through SchedulerPlugins.onSchedule, and errors thrown by the posted runnable are sent to SchedulerPlugins.onError. When a worker is already disposed, or becomes disposed while it is posting, it returns Disposables.a(), a name whose meaning is unclear from here. MainScheduler builds and exposes the main-thread instance through MainSchedulerHooks. None of these types are the ones RxJava works with, so the scheduler cannot plug into RxJava chains. That mismatch is the root of the problem.

I would rather make the class itself an io.reactivex.Scheduler than wrap the existing BaseScheduler in an adapter. An adapter would add a second layer of decoration and would leave two plugin systems competing for the same runnables. Moving to the RxJava types means four things. The delayed entry point becomes the scheduleDirect(Runnable, long, TimeUnit) override. The worker extends Scheduler.Worker. Decoration and error routing go through RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The disposed return value becomes Disposables.disposed(). RxJava's Disposable contract also requires isDisposed(), so HandlerWorker and ScheduledRunnable each need one, and each can simply return its existing disposed field. I still need to check that those fields are visible across threads, since dispose() and the posting path can race.

The existing behaviour must carry over intact. The null checks on run and unit stay in place. A disposed worker posts nothing and hands back an already-disposed Disposable. The re-check after posting removes the callback if dispose() raced the post. Worker dispose still clears every message whose token is the worker. Decoration still happens before the runnable is wrapped in ScheduledRunnable, so the plugin affects the code that actually runs on the handler thread.

MainScheduler has to move to RxJava's Scheduler type as well. It should use RxAndroidPlugins.initMainThreadScheduler with a Callable, so the Handler-backed instance is still created lazily through SchedulerHolder. getMainScheduler should pass its result through RxAndroidPlugins.onMainThreadScheduler on every call. Any callers that expect BaseScheduler probably need updating too, and that still needs a look.

Tests should cover several points. scheduleDirect with a delay posts to the handler and honours the delay. isDisposed on the returned ScheduledRunnable flips after dispose. A worker reports isDisposed true once disposed, and returns a disposed Disposable for any later schedule call. An RxJavaPlugins schedule handler wraps the runnable that actually executes. An exception thrown inside the task reaches the RxJavaPlugins error handler instead of escaping on the handler thread. Finally, an RxAndroidPlugins override replaces the main scheduler.